The session field that holds the device speaker volume for the volume slider is named callCount. Nothing about it counts calls, so the name misleads anyone reading or changing the slider code. It should be renamed so the name says it holds the speaker volume. Behavior stays the same.

PresenceSession has a public int callCount, documented as the device speaker volume last shown or set on the volume slider. VoiceDialog reads it to seed the slider. setVoiceProgress writes it before moving the bar, but only if volumeSeekBar exists. VoiceSeekListener.onStopTrackingTouch stores the new progress there on every drag end, whether or not shouldSend lets a setSpeak go out. The value and its use are both about volume, so the name is simply wrong. I rename the field to speakerVolume rather than adding a getter or a separate volume field. A second field would leave callCount behind as a trap, and the other session fields are already accessed directly.

Every reference has to move together, or the build breaks. That covers the two writes and the one read I know of, plus the Javadoc in VoiceDialog and VoiceSeekListener that names the field. I still need to search the rest of the project for other users of callCount, including any reflection or string mentions. Behavior does not change: the default stays 0, progress 0 still maps to WEB_CTRL_CLOSE, and the shouldSend guard is untouched. A test should pin down that a drag stop stores progress in speakerVolume even when shouldSend is false. It should also check that a newly built dialog starts at the stored value.